The setting-notification listeners cast values that already have the right type: the camera channel before each callback, and the results of typed error-map lookups. This clutters the code and hides real type mismatches from the compiler. The redundant casts should go, and behaviour must stay exactly the same.

In onGetError I look up getterErrorMap with the repository error code and cast the result to PreCapturePreReleaseBurstUseCase.GetterErrorCode. Inside the try, I cast channel to CameraPropRequests.CameraChannel before calling onSettingPropError. Both casts only make sense if the types are loose. Once the mapper's map is generically typed, and channel is probably already declared as a CameraChannel, the casts are noise, so I drop them and let the compiler check the types. That depends on PreCapturePreReleaseBurstErrorMapper.getterErrorMap really being typed; I still need to confirm that. PreCaptureBurstGetter2.errorCodeMap may still be raw, so I keep that cast for now. The same cleanup applies to the sibling notifiers and presenters.

Behaviour should not move. A code missing from either map still reaches the listener as null, and any exception during reporting is still caught and dropped. The comment about a channel that is not a CameraChannel probably no longer holds once the compiler enforces the type, so it needs a look. A test should check three things: a mapped error arrives at onSettingPropError with the right setting type, an unmapped code arrives as null, and a listener that throws does not propagate.